The Kuaishou draw-video load listener only works when the listener it is given is the draw activity's own handler. Anything else passed as the result listener crashes with a ClassCastException as soon as ads load, and the listener also reaches into that activity's ad container to insert the view itself. I want this listener to work with any result listener: it should hand over the first loaded ad view and forward show, click and video events. It should also use the unified event-tracking call that the other ad listeners are moving to, so the adapter is not tied to one screen.

Right now every interaction callback in DrawAdListener casts `listener` to DrawAdHandler, which is nested inside DrawInformationActivity.DrawAdLoader. That covers show, click, video start, pause, resume and end. Once loading finishes, the code also walks `((DrawAdHandler) listener).loader.activity.adContainer` and calls addView with the first built view. The field comment says it openly: any other AdResultListener throws a ClassCastException once ads load. The adapter therefore depends on one activity's internals, and that import also pulls a screen class into the ad package.

The cause is that the listener type the adapter holds does not expose what the adapter needs, so the cast was used to reach it. The cleaner fix is to call onAdShow, onAdClick, onVideoStart, onVideoPause, onVideoResume and onVideoEnd directly on the listener. Placing the view should be handed off through a single onAdLoaded(View) call, so the receiver decides where the view goes. I considered an instanceof guard around the casts, but that would silently drop events for every other listener, which is worse than crashing. Keeping the cast and documenting it only restates the problem. After this, the DrawInformationActivity import can go.

This depends on the listener type declaring those methods, onAdLoaded included, and on the draw screen's handler implementing onAdLoaded by adding the view to its adContainer, as the adapter does today. I still need to check the interface and every implementer, because new abstract methods will break other implementations until they provide them. Tracking is moving to a single AdEventTracker.track entry point, both with and without a trailing error code, and the other Kuaishou, TT and splash listeners are switching to it too. The trackEvent and trackErrorEvent calls here must change with them, or this file stops compiling. The URLs, the type value 6 and "kuaishou" stay as they are.

I want to keep the current behaviour on the edges. An empty or null list still logs "K广告数据为空" and returns before any tracking. onError still tracks with the SDK code and calls callback.onLoadFailed on the calling thread. Only onVideoPlayError posts to the UI thread, tracks with code "0" and fails the load. The other callbacks still call the listener directly, so an implementer that touches views must not assume it is on the UI thread. That is worth stating in the comment, which should now say "listener" rather than "handler". A view is still built and bound for every ad in the batch, but only the first is handed over. onAdShow and onAdClick keep passing ad.getDrawView(activity), which makes a fresh call rather than reusing the collected view. I am not changing that here.

Click de-duplication stays on the view tag. The first click tracks the event and sets the tag. Later clicks skip tracking but still reach listener.onAdClick. The comments about "adContainer" and the handler should be reworded to describe onAdLoaded, because the adapter no longer knows about a container.

A test should pass a plain result listener that is not the activity's handler. Feeding it a list of several draw ads should not throw, should call onAdLoaded exactly once with the first view, and should fire request_success with type 6. Driving each interaction callback should reach the matching listener method. A second click should not track again but should still forward. An empty list should produce no listener calls at all, and an onError should reach onLoadFailed.